Nothing checks that a signed-in account comes back after the process restarts. Also, tests that end a session leave the app's background work running. Late main-thread writes from that work can stall Compose in later tests. I want restored sessions covered, and each test should end its session cleanly.

Each test class's tearDown currently sets MatrixManager.client to null and stops the homeserver. The sync loop and other coroutines on MatrixManager.scope keep running after that. A main-thread dispatch they post can still be pending when Robolectric resets the looper between tests. If it is lost, Compose's global snapshot applier stalls in every later test. I'll add a shared helper that clears the client, cancels the scope's children and stops the server. It then waits until no child job is active and idles the main looper a few times, so the last writes land. Copying those steps into each tearDown would drift, so every test class should call the helper instead.

Cancelling has side effects elsewhere. A sync loop stopped this way may still see its token rejected with a 401, and it must not treat that as the live session's sign-out. So it returns early when its scope is no longer active. init should only create a CallManager when none is held, which keeps a running call across a recreated activity, so resetMatrixManager clears syncHandle. The new test creates a room and signs in. It then resets the manager as a fresh process would, restores the session, and asserts SIGNED_IN and that "Team" appears in the conversations.